When an error description contains an apostrophe (for example a name like O'Brien), the XML fragment that ErrorDatum produces is broken. The quote ends the description attribute early, so the output is malformed. Descriptions should appear in the XML exactly as written, whatever characters they contain.

The XML method builds the element by string concatenation. It wraps the description in single quotes and appends the raw description text. A description such as "person o'brien has no email" therefore closes the attribute at the apostrophe. The same goes for an ampersand or angle bracket, which would make the document invalid. I want to escape the value at the point where it is appended, because that is the only place that knows it is writing an attribute value. Other users of the description should still get the plain text. A small private static helper covers &, <, >, ' and " so the result is also correct if someone switches the quoting to double quotes. I'm writing it by hand with a StringBuffer to match the surrounding code instead of adding a dependency.

A null description has to pass through as null so the output is the same as today's appending of null. The error code is written by calling toString on it, so it is probably an enum-like value with fixed names and stays unescaped. A test should build an ErrorDatum with an apostrophe in the description. It should then check the exact string returned by toXml, with &apos; inside the attribute and the trailing " />" and newline.